The app still talks to its server over plain HTTP. This covers the data fetches in the main screen, settings, background download receiver and service, and login and registration. It also covers the pages opened in the browser for upgrading, installing the watchapp and viewing graphs. Every one of these requests puts the user token, and sometimes a password, in the URL. All of them should use HTTPS so that this data is encrypted in transit.

MainActivity builds three URLs from string literals that start with the http scheme. Two are "getdata" queries made inside the AsyncTask classes, one of them in refreshData, and passed to a Communicator. The third is the upgrade page opened through an ACTION_VIEW intent from the action_pro menu item. Each appends App.getApp().userToken() to the query. The same hard-coded pattern repeats in settingsActivity, DLReceiver, DLService and loginActivity, so the fix has to reach all of them and not only this file.

Every endpoint is a separate literal. The code invites pulling a shared base URL into one constant, but I'll keep this to a scheme change inside each existing string. That leaves hosts, paths, parameter order and the logging calls exactly as they are, and the change stays easy to review; centralising the URLs can come later. Two things still need a look. The first is whether Communicator's HTTP client follows https URLs without extra setup, including certificate handling on older Android versions. The second is whether the server answers on HTTPS for every path, including the upgrade, install and graphs pages opened in the browser. A test should pin down that each URL built in these places starts with the https scheme while its query string stays the same.